The fragments are full of redundant casts: a `(View)` cast on `findViewById`, and casts on items read from bean entry lists whose element types are already declared. They clutter the code and hide the real types. Remove them without changing behavior, so the typed accessors are what the reader sees.

In `NavigationsFragment.findView`, `followLinearLayout` is a plain `View`. Since `findViewById` already returns a `View`, the cast adds nothing. In the topic loop, each item from `listBean.getBody().getTopics().getEntries().get(i)` is cast to `FollowTopicsSeftListBean.Entrie`. That cast is only redundant if `getEntries()` is declared as a typed list of `Entrie`. This probably comes from the bean getters being generic, and I still need to confirm it in the bean classes so the code compiles. The casts to the narrower view types (`GridView`, `GroupList`) stay, because those are real downcasts.

The same cleanup applies in the list fragments. `getListData` in SearchLabelListFragment, SearchUserListFragment and MyLabelFragment returns the entries list without an `(ArrayList)` cast. That only works if those getters return `ArrayList` and not some wider list type. The element casts in PostsListBaseFragment and BlackFragment can go too.

None of this changes runtime behavior. Entries without an avatar would still fail at `getAvatar().getThumb()`, as the comment there notes. A clean compile with no new unchecked warnings is the check. A quick run of the navigation grid would confirm that names, uuids and thumbnails still bind the same way.